The static newInstance factories on our EO classes, such as PropGroupRelationDgEo, must cast whatever BaseEo.newInstance returns, so a mismatched class literal fails only at runtime with ClassCastException. The factory's result should be typed by the class passed in, with no casts.

Today PropGroupRelationDgEo.newInstance(), and the overload taking extFields, call BaseEo.newInstance with the class literal and cast the result back to PropGroupRelationDgEo. The Javadoc even warns that the cast throws ClassCastException if the factory returns another type. The cast is needed because the base factory's return type does not follow its Class argument. ItemSkuDgEo, ItemStorageDgEo and PropValueDgEo have the same pattern.

Writing the cast more carefully or adding runtime checks would leave the same gap. The cleaner fix is to type BaseEo.newInstance generically, so that it takes a Class<T> and returns a T. The compiler then ties the result to the literal, and each subclass can drop its cast and the warning sentence in its Javadoc. Both overloads, with and without extFields, need this, and every other subclass with a casting factory probably wants the same edit. Existing callers that still cast stay valid, because the casts become redundant. A test should check that both overloads return a PropGroupRelationDgEo and that extFields still passes through unchanged.